The Categories screen shows one flat two-column grid, and a tap on a category does not reliably lead to the right list. Users should instead see two titled sections, Products and Stores, each laying its categories out in two columns. A tap in Products should open that category's products, and a tap in Stores should open its stores.

CategoryListViewModel has a title and a categories list, but no setters, so both stay null. It extends ViewModelBase, but nothing ever notifies the binding. The fragment now builds two sections, one from the flattened children and one from the top-level results, and hands them to a section adapter that binds each row's view model through RecyclerBinding.setViewModel. For that to work, the view model needs setTitle and setCategories. Each setter has to call notifyPropertyChanged with the ids the generated binding listens to: 186 for title and 31 for categories. I return this so the fragment can chain the calls. I keep the class a plain observable model rather than adding a second one, because the binding already registers it by type.

The section adapter reads getCategories() when it binds, so the fragment must set the categories before the adapter is attached. Otherwise the inner grid receives null. The test should check that the Stores title appears. It should also check that tapping Shoes in the Products section opens its products, with City Sneaker present and Linen Shirt absent.